The view model that backs the ring-detail grid writes and reads its LiveData fields through the unclear one-letter calls `j(...)` and `d()`. That makes the code hard to read and keeps it tied to short accessor names. It should use the standard LiveData value accessors, and the grid's behaviour must not change.

Today the `init` block seeds `topics` and `ringItems` with empty `ArrayList`s by calling `j(...)`. `createAdapter` passes `ringItems.d()` into `SynoLorDetailsAdapter`, and the item decoration's `getItemOffsets` counts `ringItems.d()?.size ?: 0`. From how they are used, `j` probably sets the value and `d` probably reads it. The same pattern is being replaced in other places, for example `viewModel.desc`, `images` and `selected` in the share activity and the many keys in `SearchFilterViewModel`. So I want this class moved over to `setValue(...)` and `.value` in the same way. I'm calling `setValue` rather than `postValue` because the original call ran synchronously in `init`, and `postValue` would delay the first value.

The behaviour has to stay exactly the same. The null fallback to 0 in the decoration stays. The offset logic is unchanged: adapter position 0 gets no offsets, and grid positions start after it. The adapter still receives the list object that was set in `init`. I should check that the fields' types really expose `setValue` and `value`, that is, that they are `MutableLiveData`. A good check is that `ringItems.value` is non-null and empty right after construction, and that the decoration count is 0 when the list is empty.